The Fiat500 car class no longer builds against the current Car and beacon-light APIs. It overrides direction with Java-style getDirection/setDirection methods and assigns vectorScale on the beacon light as a property. It should compile again, and the police logo must still redraw only when the direction actually changes.

Right now Fiat500 overrides setDirection and getDirection as separate functions, and setDirection calls getDirection and then writes super.direction. In Car, direction is probably an overridable Kotlin property, so those function overrides collide with the property's accessors and don't compile. The beacon-light setup also has a mismatch. It assigns beaconLight.vectorScale while the very next lines already use setter calls such as setRayLength and setAngleDelta. So I'll switch that assignment to setVectorScale(scale) to match. FordCrown's beacon code and BikesController's speed get the same treatment, moving to setter calls.

For direction, I'll override the property itself. The getter forwards to super.direction. The setter keeps the early return when the value hasn't changed, writes super.direction, and calls updatePoliceLogoDirection only when police is true. Reading super.direction inside the setter, rather than calling the property, avoids recursing back into this override. A test should check that setting the same direction twice doesn't redraw the police logo, and that setting a new direction does.